On the HSBC/Impact login path, the user's access rights can arrive from the web API after the app has stopped waiting for them and the main screen is already up. Until they come, every right counts as granted. So the drawer's deposit button can act on a stale "inbound allowed" state. When the rights arrive late, the app should still honour them: a user without inbound rights should get the deposit dialog, not the deposit flow. A test should cover this late arrival.

The current test logs in through the HSBC login screen and the help screen, then waits for the live session's rights to settle. It waits until FINANCIAL_INBOUND is denied before it shows RootContainerActivity. That means it only covers the easy ordering, where the rights are already in place before the main screen binds. The real risk is the other ordering. In NavMenuItemsAdapter the deposit button's click listener is set up when the row binds. If the rights come in after binding, the listener still routes to the DEPOSIT_FUNDS menu item. I want that listener to ask UARDataManager for FINANCIAL_INBOUND at click time, and to show HSBCDepositDialogFragment when the right is missing. Checking at click time is simpler than re-binding the row when the rights update.

To reproduce the late arrival, the test needs the fake HTTP layer to hold the access-rights response. I'm planning a holdAccessRights latch plus an accessRightsWaiting count on session.m_http. The test takes the latch before the HSBC login. After login, it waits until the rights request is pending and UARDataManager.responseReceived is set, meaning the app has stopped waiting. At that point it asserts that FINANCIAL_INBOUND is still granted and shows the main screen. Only then does it release the latch. After that it waits for inbound to turn false and checks that outbound is allowed and paper trading is off. The rest of the test should pin down that a deposit click on the already-bound row now opens the dialog.